The C71 scan screen stops responding to the hardware trigger on newer Android releases. Its key-down receiver is registered without saying whether it accepts broadcasts from other apps, and the trigger broadcast comes from the device's key service, which is a separate app. The trigger should start a scan on every supported Android version. The file should also build against the renamed shared config class, which replaces AppConfig.

Right now C71ScanActivity registers KeyDownReceiver for "com.rscja.android.KEY_DOWN" with a plain two-argument registerReceiver call. From API 33 a runtime receiver is expected to declare whether it is exported, so the trigger broadcast may never reach us. The sender is the device's key service, not our app, so the receiver has to be exported. Marking it not exported would drop the very broadcast we want. The other scan activities register their receivers with an explicit SDK_INT branch. Here I'd rather use ContextCompat.registerReceiver with RECEIVER_EXPORTED. It takes the flag on every API level and deals with older releases itself, so I don't need another version check. That means importing androidx.core.content.ContextCompat, and the project probably already depends on androidx core, though I should confirm that.

The shared class is being renamed, so the AppConfig import becomes Config, and the log calls switch from AppConfig.logTag to Config.TAG. The scanner calls stay as they are. A test on an API 33+ device should confirm that sending the KEY_DOWN broadcast from outside the app reaches KeyDownReceiver and starts a scan. The same check on an older release should show nothing has regressed.